The MTL analysis handler has leftover clutter: a needless cast when fetching the project's trace, and a bare number (22) that tests whether the progress dialog was cancelled. Clean these up so the code reads clearly and cancel handling isn't tied to an unexplained value.

The handler takes the first element of `project.getTraces()` and casts it to `Trace`. The list is probably already typed, so the cast adds nothing and I can drop it. After submitting the checker, it opens the progress dialog and compares the returned status to the literal 22, with only a comment saying 22 means cancel. If that code ever changes on the dialog side, this check silently stops matching. Then a cancel would no longer call `future.cancel(true)`, and the checker would keep running.

I want the comparison to use a named constant on `ProgressDialog` itself, `ProgressDialog.CANCELED`, so the meaning and the value live where the status is produced. I still need to confirm that `CANCELED` holds exactly the value `progress.open()` returns on cancel. This is part of a wider tidy-up of magic numbers, dead locals and misspelled names in the MTL views and dialog. A test should pin down that cancelling the dialog still interrupts the checker and logs no counts or results.